The engine's native handle is shared across threads. Most calls into it are not serialised. Queries run on a worker pool while the keyboard and other callers touch the same handle from other threads. That includes script switching, script conversion, smart sentence, the user, dictionary and black/white-list edits, and the main dictionary upserts and deletes. close() can also free the handle while another thread is still inside a native call on it. Every native call on the shared handle, and closing it, should be mutually exclusive, so the engine is never used concurrently or after it is freed.

Right now Engine has a private `lock`, and its doc comment says it serialises the native calls that are wrapped in synchronized. Only a few wrappers actually take it: `pinyinOf`, `pinyinFor`, `learn` and the query paths around them. The rest call straight into native code on `handle`. That covers `setScript`, `script`, `toScript`, `userRows`, `dictRows`, `dictCount`, `nameList`, `nameAdd`, `nameRemove`, `userAdd`, `userRemove`, `mainUpsert`, `mainDelete` and `smartSentence`. So two threads can be inside the native engine at once. One case is a worker-pool query for candidates running while a settings screen or the RPC server edits the user dictionary or switches script. I have no reason to think the native side tolerates that.

The worse gap is `close()`. It checks `handle`, calls `nativeFree`, and clears the field, all without the lock. A query already running inside `synchronized(lock)` on the worker thread can have its handle freed underneath it. Nothing in close waits for that query to finish.

The fix I want is uniform. I will wrap every native call in `synchronized(lock)`, and make `close()` itself a `synchronized(lock)` block. Then freeing waits for any in-flight call, and no new call starts while the free is happening. I will keep the lock as narrow as the native call. `rows(...)` and `parse(...)` only decode the returned data, so they stay outside the lock. So do the `== 1` and `> 0` comparisons and the `.map { it.value }` on name lists. That keeps the held section short for the query thread. The fast paths that never reach native code stay as they are and do not take the lock. Those are the `handle == 0L` checks, empty text in `toScript`, and input shorter than two characters in `smartSentence`. I considered one coarse lock around whole wrapper bodies, and a separate read/write lock for the edit calls. Neither buys anything here, since a single native handle is the shared resource. Kotlin's `synchronized` is reentrant, so nesting causes no trouble if a locked path ever reaches another wrapper.

One edge case remains. The `handle == 0L` test is done before the lock is taken, and `handle` is read again inside the lock when it is passed to native. If `close()` runs between the two reads, the native call gets 0 rather than a freed pointer. Whether every native entry point handles a 0 handle cleanly still needs a look. The stronger fix would be to re-check inside the lock. Inside `close()` the existing behaviour stays: `nativeFree` failures are swallowed, and the handle is cleared anyway so later calls see the engine as not loaded.

I also need to fix the doc comment on `lock`. It should say the lock serialises every native call on the shared handle, and close(). A short note in `close()` should say why it holds the lock. The service's `onDestroy` should stop its `queryPool` so no new work is queued against an engine being torn down. The lock is what protects work that is already running. Any other code that calls native methods directly instead of through these wrappers would bypass the lock and still needs checking.

For tests, thread interleavings are hard to pin down, but a few things can be checked. After `close()`, the wrappers should return their not-loaded defaults without crashing: 0, empty lists, `false`, null, and the input text unchanged for `toScript`. A test could also run a stream of edits and script switches on one thread while queries run on another, then call close. The pass condition is that nothing crashes and results stay consistent.